The error handler that processes failed batched external event sends logs through an in-house logger. That logger is being retired in favour of Timber. This handler should log its errors through Timber like the rest of the codebase, so failures still show up and the old logger can be dropped.

Right now `logError` in `EventUtilsSendExternalEventsBatched4` gets its logger from `im.Logger.instance` and keeps a local `logger` reference. Swapping the import to Timber under an alias, `timber.log.Timber as Logger`, leaves the rest of the file's `Logger` references as they are. The singleton lookup becomes `Logger.Forest`, which is Timber's companion that routes to all planted trees. I prefer the alias to renaming every use, because it keeps the edit small in a file full of unclear arithmetic.

I still need to check how `logger` is used further down in `logError`. Whatever method it calls on the old instance has to exist on `Timber.Forest` with a compatible signature, probably `e(Throwable)` or similar. Other call sites of `im.Logger` elsewhere in the project need the same migration, and a tree has to be planted at startup, or nothing will be emitted. A test should plant a recording tree, invoke the handler with a throwable, and assert that the throwable reaches the tree.